The stage test never checks that wheel sprites are drawn where their physics bodies actually are. A sprite that drifts from its body after the opening frames would pass unnoticed. The test should confirm that the rear wheel's image stays centred on its body, so rendering matches the physics.

Right now the test runs 30 frames and then checks only game state: elapsed is still zero and the controls are not hidden. It never compares a drawn sprite with its body, so a wrong units-to-pixels scale or a missing centring offset would go unnoticed. The comment I'm writing records the assumptions: the rear wheel's image is 60 px wide, and there are 100 px per world unit. The list order should probably be confirmed in the level setup. So the sprite's x should equal the body's x times 100, minus 30.

I'll make this check right after the 30 frames and before the hold, while the bike is still at rest, so motion can't confuse the comparison. A tolerance of 0.5 allows sub-pixel rounding and still catches a missing half-width offset. The only other change is importing SpriteBody. I'll check x only, because that alone shows both the scale and the offset.